The custom month view draws through one-letter names such as q, p, r, b, d and i, and calls Calendar methods such as C(), E(), I(), k(), n() and v(). Nobody can tell which paint, size or flag each name means, and the comments repeat the same letters. The code probably also stops building against the calendar library's public API. I want the view to use the library's real member names, with its drawing exactly as it is now: circles, colours, dots, badges and text placement. The week, year and calendar screens have the same problem.

CustomMonthView draws the selected circle, the today ring, the scheme dot, the scheme badge and the day and lunar text. It reads the base MonthView's fields and the Calendar model through short names. q and p are the cell width and height, and r is the text baseline. b, c, d, f, g and j are the month, other-month and scheme text paints. i is the selected circle paint, k and e are the selected text paints, and l and m are today's paints. On the model, C() is today, E() is the shown month, I() is the weekend, k() is the day number, n() is the lunar text, q() and s() are the scheme text and colour, and v() is the traditional festival. The comments name the same letters, such as "d's text size" and "C() first, then E()". The nested ternaries can't be read without a key.

The cause is only the naming. Every name has a descriptive member on MonthView or Calendar: mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mSelectedPaint, isCurrentDay(), isCurrentMonth(), getTraditionFestival() and so on. The likely reason it doesn't compile is that the library exposes those names and not the letters. That still needs a check against the dependency. So I'll map each letter to its real member. A mistake in the mapping won't fail to compile, because every paint has the same type, so I have to check each one against how it's used. In the weekend branch, f and c each get a colour. In the else branch, c and f both get 0xffe1e1e1, so the order of those two lines doesn't matter.

I considered two other ways. One keeps the letters and adds aliases or local variables. The other only adds a comment with the key. Both leave two vocabularies side by side. Aliases also add indirection on shared paints whose colours are set again for every cell. Calling the real members directly is simpler, and it matches how anyone reading the library would write it.

Behaviour must not move at all, and a few places are easy to break. The radius keeps its integer division, Math.min(mItemWidth, mItemHeight) / 11 * 5, so it still comes in steps of 5. The lunar text size is still copied in onPreviewHook, not in the constructor. The scheme badge still offsets its centre by half a radius and its text by a full radius. The paint precedence (selected, then scheme, then plain) stays as it is. In the plain branch, the festival paint still applies only on a day of the shown month that isn't today. Both branches of the weekend check must still set the same seven paints, or a cell keeps the colour left by the previous one. The software layer and blur filter setup moves over from i to mSelectedPaint unchanged.

The same rename is needed in CustomWeekView, CustomYearView and the perpetual calendar activity, where onCalendarSelect reads the year, month and day and the "today" button scrolls the view. In the year view, the letters mean different things. There r is the item width, q is the height, s is the text baseline, and n, o, t and u are the month and week text paints and baselines. So I can't reuse the month view's mapping by find-and-replace. I'll also update the comments that name letters, and I'll remove the activity's imports of CalendarAdapter and CalendarPresenter.

A test should compare pixels before and after for a month that has a weekend, a day from another month, a scheme day, a festival day, today and a selected day. It should also confirm that the radius stays a multiple of 5 for cell sizes around the boundaries, and that drawing a non-weekend cell after a weekend cell restores the grey and dark colours.